The call-state listener switches on the bare integers 0, 1 and 2, and its neighbours in the media player code use other raw Android values the same way. Readers have to know which telephony state each number means. The code should name the platform constants so that the meaning is visible where the values are used.

In onCallStateChanged, CallStateListener switches on state with case 0, which resumes every player not marked paused, and cases 1 and 2, which pause every playing player. Comments explain the intent ("Idle", "Ringing or off hook"), but the labels themselves carry no meaning. I'll replace them with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which means adding the TelephonyManager import. These are compile-time constants, so they work as case labels, and behaviour should not change.

The same cleanup applies in the other media files. PlayerHandler registers this listener with getSystemService("phone") and the masks 32 and 0, which become Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE or LISTEN_NONE. The overlay, audio stream, visibility and touch-action numbers get their named equivalents too, so comments that existed only to decode a number can shrink. A test should confirm that idle still resumes unpaused players and that ringing and off-hook both still pause playing ones.